On the project tab, tapping the GPS send button with a project checked opens the system storage permission prompt. If the screen is rotated or otherwise recreated while that prompt is open, and the user then answers it, the answer reaches the restored project tab and the app crashes. Answering a permission prompt after a rotation should never bring the app down. The records picked before the rotation cannot be recovered, so it is acceptable for the user to have to send again. A regression test should cover this sequence so the crash does not come back.

ProjectFragment.onRequestPermissionsResult calls super and then always forwards the result to mPermissionManager, so the manager can call onGranted or onFailed for REQUEST_RECORD_PERMISSION. The manager is probably created only when the user taps send, together with the selected records. When the activity is recreated while the prompt is open, the restored fragment has never handled a tap. Its mPermissionManager is null, and the result the system delivers then throws a NullPointerException.

One option is to rebuild the manager or keep the pending send across recreation. But the records to send are held by the old instance and are not restored, so a rebuilt manager would have nothing to send. The simpler and honest fix is to forward the result only when mPermissionManager is not null. If it is null, the result is dropped, the permission is now granted at the system level, and the user just taps send again. I'll put that in the comment so the null check does not look like a defensive accident. The normal path, where the fragment that asked also gets the answer, works as before.

For the test I want the real sequence. The test saves a record for project 甲, grants location so the main screen does not ask for it first, and keeps the ActivityController so it can recreate the screen. That means splitting startOnProjectTab. The public version keeps its signature and builds and sets up the controller itself. A private overload takes an existing controller and does the tab tap and waiting for rows. The test checks 甲, clicks tv_gps_send, waits for the shadow activity's last requested permission, and calls screen.recreate(). It then grants the requested permissions and delivers onRequestPermissionsResult to the new activity with the original request code, then idles the main looper.

The test pins down only that nothing throws. I won't assert that anything gets sent, because after recreation nothing should be. Whether MainActivity routes the result down to the restored fragment depends on the fragment machinery and the request code. I should confirm it actually reaches ProjectFragment, otherwise the test passes without covering the fix.